On the identity certification screen, an owner whose record has no cached ID photos crashes the screen on tapping next. Instead the user should be told the ID photos could not be retrieved, and the screen should stay put. Separately, clearing the error highlight should also work for the second property owner's name and ID number fields.

The submit path builds pic0 and pic5 by reading cachePic.get(0) and cachePic.get(1) with no checks. For a house whose record names the owner but carries no cached pictures, cachePic is probably null or short, so this throws before any upload happens. I'll guard right before those reads: if cachePic is null or holds fewer than two entries, call PromptHelper.displayMessage with "证件照片获取失败" and return. Returning early is simpler than substituting empty maps, which would only send blank URLs onward. A test should open the screen for such an owner, tap ll_identity_next, check that the toast says exactly that text, and check that no next activity starts.

While here, the text-watcher branch that calls nomalColor only covers etPropertyName and etPropertyNum. I'll add the matching branches for etPropertyNameOther and etPropertyNumOther, each paired with its own label, so typing into those fields resets their error colour too.